In the preferred-time picker, booked slots cause several problems. A slot's time text appears only when its availability value is present, so slots without one can show up blank. Booked slots (availability present but not "1") can still be tapped, selected and reported as the chosen time. The default choice that is saved without a tap is always row 0, even when row 0 is not a usable slot. Every slot should show its time, booked slots should ignore taps, and the default should be a valid initial slot. Otherwise users can book an unavailable time.

In `onBindViewHolder`, when `tag` is null, `tvTimeSlot` gets its text only inside the branch that checks `getIsAvailable()` is non-null and non-empty. A slot with no availability value never has its text set. Because rows are recycled, it can show nothing or the text of an earlier slot. The click listener on `tvTimeSlot` has no guard. It stores `selectedPosition`, fires the callback and calls `notifyDataSetChanged`, even for slots the booked label marks as unavailable. The selection highlight then skips a booked row, because the bind only selects it when availability is "1". Whether the click callback fires is decided by the click handler, though, so a booked time can still be reported. Separately, the auto-report that calls `selectedTime.onSuccess` and `appDataManager.setJobScheduleTime` when selected is tied to `position == 0`.

I'll set the slot text unconditionally, before the availability check, and keep the booked-label logic as it is. In the click handler I'll return early when `tag` is null and availability is present but not "1". That rule matches the one the booked label uses, so what looks booked is exactly what refuses taps. Null or empty availability stays clickable, as the label treats it as not booked. I'm limiting the guard to the `tag == null` path. The other path reads `preferTimeList1`, and it probably shouldn't index into `preferTimeList` at all. Disabling the view would be another option. But the click listener sits on `tvTimeSlot`, while the enabled and selected state lives on `llTimeSlotListItem`, so an explicit check in the handler is more reliable.

In both selected branches I'll also call `setEnabled(true)` on `llTimeSlotListItem`. Other branches probably disable it for unselected or booked rows. With recycling, a row that becomes selected must not keep a stale disabled state. I still need to check the else branches to confirm this. Replacing `position == 0` with an initial-position lookup means I need a helper that works out which row is the initial default. Probably it is the row `selectedPosition` starts from, or the first available slot. I need to check how `selectedPosition` is initialised so the two agree. If they don't, no row would ever auto-report.

A test should cover four things. Every slot shows its text, including ones with null availability. Tapping a booked slot changes neither the selection nor any callback. Tapping an available or unmarked slot still selects and reports it. When row 0 is booked, the default key saved through `setJobScheduleTime` comes from the initial available row, not from row 0.